The Compose content code still casts the incoming composer straight to the runtime's composer implementation. It also casts the value read from the color scheme local to the theme type. These unchecked casts are repeated in many files and tie the UI code to one runtime class. We want one project-owned composer type, reached through a single conversion point, so that composable bodies stop doing raw casts.

Right now `CompetitionCategoryContent` builds its background modifier by casting `composer` to `androidx.compose.runtime.ComposerImpl`. It then calls `k(colorSchemeLocal)` and casts that result to `R.g_2` to read the `p` color. `TabDropdown` and `ComposableScreenLambda` follow the same pattern, and `TabDropdown` repeats `(ComposerImpl) composer` inline twice inside one expression. Each cast site is a spot where a wrong type fails with a ClassCastException, and each binds the UI code to the runtime class directly.

I'll import `app.compose.ComposerImpl` in place of the runtime type and swap every cast for `ComposerImpl.of(composer)`. The color scheme read becomes `R.g_2.of(...)`. Keeping the existing `composerImpl` local and the `k`, `A`, `f` and `h` calls means each call site changes very little. `of` has to be a cheap static lookup or a wrap, since `TabDropdown` calls it repeatedly on the skip path. The other composable files need the same import swap. A test should check that the background still resolves to the scheme's `p` color, and that `of` gives back a working composer for the composer Compose actually passes in.